Several flags on the personal-data visibility model (middle name, politically exposed, citizenship, birth place, identity card and identity card number) are to lose their "is" prefix, and the use case that builds the model has to follow. Without that, this code no longer lines up with the model's properties and stops compiling. The visibility values themselves and the rules that decide them must not change.

GetPersonalDataVisibilityUseCase reads the visibility policy and builds a PersonalDataVisibility with named arguments. Middle name, politically exposed, citizenship and birth place are visible when the field's mode from policy.getFieldMode is not VisibilityMode.NEVER. Identity card and identity card number use policy.isFieldVisible against the matching profile value. The model renames six of its flags: isMiddleNameVisible, isPoliticallyExposedVisible, isCitizenshipVisible, isBirthPlaceVisible, isIdentityCardVisible and isIdentityCardNumberVisible lose their "is" prefix. So the named arguments here must use the new names. Because the arguments are named, a positional fix is not an option, and I only change the names. Every expression on the right-hand side stays exactly as it is.

isBirthPlaceCountryVisible, isBirthPlaceCityVisible and isIdentityCardExpiryVisible keep their names in this call. I still need to confirm that matches how the model is declared. Any other place that reads or builds PersonalDataVisibility, such as UI bindings, mappers or test fixtures, probably needs the same rename, and I should search for the old names. A test on this use case should check that each renamed flag still follows its rule: a NEVER mode gives false, any other mode gives true, and the identity card flags follow isFieldVisible with the profile values, including a null identityCard.